The table writer has fallen out of step with the rest of the drawing package. The text writer interface now passes paragraph properties for fields, field ends and styles. The document story has renamed its two bound maps and changed how it stores text. Range maps and bitmaps also have new method names. As a result, the table writer no longer compiles and cannot implement the interface. I want it to build again against the current interfaces. Tables should still record fields, styles, indents and text at the same positions as before.

Right now the table writer still implements the old shape of the text writer contract. It takes a FieldMark in writeField and writeFieldEnd and a SectionStyle in writeStyle. Its stack of pending styles is typed as SectionStyle. It writes to boundsA and boundsB on the sink story with add and remove, builds indent spans with Bitmap2.forIndex, and appends text through append, reading the new position from getTotalLength. The interface now declares all three of those methods with ParagraphProps2, and the story fields are now called primaryBounds and secondaryBounds. Every one of those call sites therefore fails to compile.

I plan to change the table writer in place so it matches the current API rather than add adapters. The parameter types change to ParagraphProps2. The pendingObjects list becomes a list of ParagraphProps2, because the pop method hands whatever writeStyle pushed straight to sectionBounds. The bound-map calls move to the renamed fields. Wherever the old code called add, the new code calls insert, and wherever it called remove, it calls replace. I read these as the range map's current names for the same operations, but I still need to confirm in RangeMap that replace has the removal semantics the old code relied on. Indent spans switch to Bitmap2.valueOf, which other callers already use, for example when content is inserted. Text goes through appendText, and position is taken from length() on the text store. Adding a conversion layer from ParagraphProps2 back to the old types would keep two vocabularies alive, and nothing needs the old types any more.

The behaviour around the edges should stay as it is. The pop method still takes the last pending entry and still throws IndexOutOfBoundsException when nothing is pending, and the comment that documents this stays true. setIndent still stores the span in objects by indent value, so a repeated indent replaces the earlier mapping and insertBreak can find the span again. writeText still skips per-write notification while entries are on the stack. I need to check other TextWriter implementations, because the interface also renamed endParagraph to endStyle, and any implementer that still overrides the old name will break.

A test should write some text and check that position equals the text store's length afterwards. It should push a style with writeStyle, pop it, and confirm that sectionBounds records the push and the pop at the expected positions. It should call setIndent and then insertBreak and confirm that primaryBounds gets the span and then has it taken out again. Finally it should call writeField and writeFieldEnd and confirm both land in secondaryBounds at the current position.